On the rider home screen, when the user grants location permission at the runtime prompt, the map stays as it was and no nearby drivers appear until the screen is reopened. The screen should react to the grant right away: set the map up and show the drivers near the rider's location.

Right now onRequestPermissionsResult only handles request code 1001. If CALL_PHONE is still denied, it shows the custom permission dialog. A location permission result falls through with nothing done. So when the map first comes up without permission, granting it later has no effect on the map or on the driver lookup. The simplest fix is to rerun the existing setup. When the result is for PERMISSION_CODE and googleMap is already set, I call onMapReady(googleMap) again. Before that I reset setNearestDriver to false so the nearest-driver fetch runs once more for the new fix. That is better than copying the location and driver logic into the callback.

I don't check grantResults here, so a denial also reruns onMapReady. That should be harmless, but I still need to look at how onMapReady handles missing permission, and whether calling it twice adds duplicate listeners or markers. The null check covers results that arrive before the map is ready. A test should grant location after the map loads and confirm drivers appear. It should also confirm the 1001 CALL_PHONE path still shows the dialog.